The Retrofit API interfaces declare their calls as returning an unclear type, n_2, imported from package xx, rather than a recognizable reactive type. Callers need these endpoints to return standard RxJava Observables so they can compose and subscribe to them with ordinary RxJava operators.

Right now AppApi's hasUpdateRX and sendEvent are typed as n_2<CheckVersionResponse> and n_2<ResponseBody>, with n_2 coming from xx. What that type is remains unclear, and it is not something the rest of the code or a Retrofit call adapter can rely on as a known reactive type. The same pattern sits in RewardApi, CompanyApi, IntegrationsApi, ActionsApi and UserApi. So I'm switching all of them together to io.reactivex.Observable and changing only the import and the return types. Paths, annotations and parameters stay exactly as they are. That matters, because the relative path on sendEvent and the absolute ip-api URL in UserApi resolve differently, and they should keep doing so.

I'm not wrapping or aliasing n_2. Using Observable directly is the clearer contract. This probably depends on an RxJava 2 call adapter being registered on the Retrofit builder, which I still need to check. Call sites that consume these methods may need to be adjusted to the new type. A test should build each interface through Retrofit and confirm that a method like hasUpdateRX returns an Observable emitting the parsed body.